The Fishbowl API client exposes the same operations under several inconsistent names: getBowl, getBowlById, fetchBowlByFeed, getMyComments, and so on. Call sites are hard to follow and duplicates linger. Callers should use one consistent, endpoint-aligned name for each operation so the API surface is clear and maintainable.

In this presenter, loadPage fetches the user's comments through getMyComments(page, PAGE_SIZE). When a post's bowl is not cached in UserSessionManager, the presenter loads it with getBowl(feedId, false) before opening the post details. The same bowl-by-feed lookup appears across the app as getBowl, getBowlById and fetchBowlByFeed, all taking an id and a boolean except one getBowl call that passes only the id. That looks like one endpoint wrapped under several names. The API interface is being consolidated, so every caller has to move to the surviving names: getFeed for the bowl lookup and getActivityComments for the user's comments. I keep the arguments exactly as they are, feedId with false, and page with PAGE_SIZE, so behaviour should not change.

I should still check that getActivityComments returns the same response type, with a comments list, because the setOnNext handler iterates myCommentsResponse.comments and sets showSubComments. The other presenters, deeplink actions and view models that use the old names need the same renaming, or the build breaks. A test should confirm that loadPage calls getActivityComments with the page and page size it was given. It should also confirm that an uncached bowl triggers getFeed(feedId, false) and then opens the post details.